The app tests have no way to run screens without a network and then bring it back. Because of that, nobody can check how the app behaves when loading fails offline and the user acts afterwards, for example pulling up to load more, sharing or sending a comment. Tests need to be able to take the device offline and restore it.

AppTest, the base class for these tests, starts a server, holds `app`, and has helpers such as waitUntil, but it cannot change connectivity. Several new tests need the first load to fail while offline and later actions to run back online: a gallery share, a comment send, and a pull-up after a failed first page. I want one small helper, setOnline(boolean), that all tests can share.

Robolectric's ConnectivityManager shadow can set the active NetworkInfo. Going offline means setting it to null. Coming back online needs a real NetworkInfo, so I keep the one the manager reports the first time the helper is called and put it back later. That captured value lives in an instance field, so each test starts fresh. Going offline before any capture still works, because the first call records the default network before clearing it. Tests should check that offline loads fail and that, once online again, the later actions either do something sensible or report the right message.